Code for the holiday detail screen refers to the banner's flex layout by a different name than the banner binding exposes. That code cannot reach the view through the shared base binding, so it needs the same view under the detail screen's name as well.

HolidayBannerBaseBinding has one public final field, flexLayout, set in its constructor from the HolidayFlexLayout passed in. The holiday detail screen's code probably calls that same view tvInfoTitle, a name the base binding lacks. Renaming flexLayout would break existing callers. Adding a new constructor parameter would force a change at every subclass and generated call site. The simplest fix is a second public final field, tvInfoTitle, assigned the same flexLayout reference in the constructor. Both names then point at one object, with no extra inflation or lookup, and a short comment says why the alias exists.

The other changed files probably switch the detail-screen callers over to the alias; those call sites still need a look. If flexLayout can be null, tvInfoTitle is null too, which matches the existing behaviour. A test should check that after inflate, binding.tvInfoTitle is the same instance as binding.flexLayout.